The shared label lambdas used across the app's screens have names that say nothing true about what they show. A field called CloseIconContent renders the text "Close", SubtitleContent renders "Cancel", and the several different "Cancel" and "Close" buttons cannot be told apart by name. That makes it easy to wire the wrong label into a dialog and hard to review the screen code. Every label reference should carry a name that says what the label reads and where it belongs. What appears on screen must not change.

In this screen content lambda, each dialog's dismiss button is built with ButtonKt.TextButton. The onClick is a remembered StateSetter or StateSetter2 that writes an index into the state holder, and the button content is one of the ScreensKt composable fields. The same pattern feeds OutlinedTextField, where a ScreensKt field is passed as the label. None of that needs to change. The trouble is the field names. The doc comments next to the declarations give the real text: CloseIconContent and ListRowContent are both "Close"; SubtitleContent, HeaderContent, CaptionContent, FieldValueContent and MenuDividerContent are all "Cancel"; TitleContent is "Done". Names like ListRowContent or MenuDividerContent suggest layout pieces that these fields are not.

The cause is simply that the names were never tied to meaning. Because several fields share the same visible text, a name has to say which screen or action the label belongs to. A name that only repeats the text would not do that. So I am naming each one after the text plus its context. There is closeEmailNoticeLabel and closeLicenseLabel, then cancelImportLabel, cancelDeleteRecordLabel, cancelAddFieldsLabel, cancelExportLabel and cancelUnlockLabel, and plain doneLabel, though errorDoneLabel also reads "Done". Which dialog each button dismisses I read from the surrounding branch and the state it resets, and I need to check each one against its dialog before I settle the name. The text field label VerifyIconContent becomes recordCodeLabel, which probably matches its declaration comment. I will confirm that when I touch the declaration.

One option the code suggests is to fold the duplicate "Cancel" and "Close" lambdas into a single shared field each. I am not doing that here. Each field is a separate lateinit that gets its own setup elsewhere, and merging them would change how they are created and remembered. A rename keeps the change purely mechanical and easy to review. It also leaves room for any one dialog's wording to change later on its own. Merging can come later if it still looks worthwhile.

The fields are lateinit, which is the main edge case. Every reference has to move together, including the place where each lambda is assigned. A reference that still uses an old name stops compiling, so the compiler will find the stragglers. But if the assignment and the read drift onto different names for fields that exist under both, the result would be a runtime uninitialized-property failure, not a build error. So the declaration file, its initialization, RecordDetailsLambda (the Project, Operator, Note and custom-field labels), SettingsSection (operator and project labels) and any other users all need the new names at the same time. I also need to check that nothing reaches these fields by string name.

Everything else in these calls stays put. That covers the StateSetter indices (1, 0, 21, 20, 24 on the first holder, and 0, 5, 7 on the second), the composer flags 805306374 and 510 on the buttons, and the 1572912 / 8388540 arguments on the text field. The skipToGroupEnd branches and the comment about pairing with the column emission are also untouched.

A test should pin down that behaviour is unchanged. Each dialog's dismiss button should still show its text and still set the same state index when clicked, and the record code field should still carry its label. A UI test on a few dialogs, checking that the button with text "Cancel" or "Close" closes the right one, would catch a field that was mislabelled during the rename.